The job object the app sends to and receives from the booking service cannot hold most of what a rider picks on the booking map. It has no place for the chosen car class, the extras, a note for the driver, the pick-up time, the passenger's name and phone, or the number of care attendants and companions. Coupon and payment can be read but not set. Because of this, a booking cannot be built or edited as one job and has to be kept in several places. The job should carry all of these choices, so that one object describes the whole ride.

The job class already keeps the rating, feedback, gratuity, job info, a coupon and a payment. The coupon and payment fields have no setters, so app code can only read them once a job exists. Anything about the booking itself lives outside the job. Reservation, for example, keeps its own selectedMiscChargeList next to the CarClassObj. The booking map now gains a car-class dialog, a phone field and a comment field, and it probably rebuilds a Reservation from an existing job. For that to work, the job must round-trip every choice the rider makes.

I am adding plain fields with getters and setters to match the rest of the class: carClassId, a List of Ws_MiscCharge, comment, pickupOn, passengerName, passengerPhone, pcaCount and companionCount, plus setCoupon and setPayment. The car class goes in as its id string, not as a CarClassObj, because the job is a wire object and the stored class can be looked up again from the id. Reservation's new setCarClass is there for that. pickupOn stays a String. Its format probably has to match what the server expects, and the caller needs to check that. The two counts are primitive ints, so a job without them reads as zero rather than null, which fits counts that usually start at none.

Alongside this, Reservation drops its own misc-charge list and reads and writes the job's list. It also sets the car class id from the chosen class, leaving it null when there is no class or no inner car class. Its checkMiscCharges now works on the job's list, and that list can be null, which the existing null check already handles. A test should round-trip a job through whatever serializer the service uses, keeping every new field, including an empty and a null charge list and zero counts. It should also confirm that setting the charges and car class through Reservation shows up on the job.